The play module's dispatchers are inconsistent. PlayDispatcher's constructor takes a WindowPresenter, TalkDispatcher takes a PlayControlPresenter, and StreamTypeDispatcher takes a PlayStateController, even though all of them pass that object to the same base constructor. The stream callbacks are also tagged differently: TrackEvent in one dispatcher, ClickEventTrace in another. As a result, player stream logs end up in event and click statistics. Every dispatcher should accept the same play-interaction type, and stream-log callbacks should be recorded by one player-log mechanism.

Today PlayDispatcher's constructor takes playViewRef, the data source, a PlayController, a WindowPresenter, a PlayPresenter and a FishEyeComputeHelper, and forwards the first five to super. Its stream listener marks onStreamLogInfo and onProgressStatus with @TrackEvent(className = "PlayDispatcher"). Sibling dispatchers do the same job with different types and annotations. The super call, probably into a shared base such as BasePresenter2, receives a different control type from each subclass, which only works while those types stay interchangeable. So the base constructor's parameter has to become one common interaction type, and every dispatcher has to change together: this one, TalkDispatcher, StreamTypeDispatcher, and the new PTZ and window-operation dispatchers that already build against it.

I could keep overloads or wrap the old presenter in an adapter, but that keeps three names for one role. Switching the parameter type directly is simpler. I'll keep the parameter name windowPresenter so the super call is untouched. For logging, I'll swap @TrackEvent for the player-log annotation and leave className as "PlayDispatcher", so entries keep their source label. The MethodTrace.enter calls in these callbacks stay as they are.

Every place that constructs PlayDispatcher still needs a look, to confirm it passes an object of the new type. I should also check whether TrackEvent has any remaining users before anything about it is removed. A test should confirm that the dispatcher can be built with the shared interaction object. It should also confirm that calling onStreamLogInfo or onProgressStatus with a window index and file path produces a player-log record labelled PlayDispatcher, and no longer produces an event-statistics entry.